On devices below Android 11, the zero-valued safe-area CSS variables are only injected once, when the plugin loads. After the web view navigates or a new page commits, the variables are gone, and page layouts that rely on them (for example `--safe-area-inset-bottom`) break. Every page that becomes visible on these older devices should get the zero safe-area values again, and a test should cover this.

Today, when MANAGED is false, the plugin calls injectSafeAreaCss(0, 0, 0, 0) once and returns. No listener is installed. That injection lives in the current document, so any later page load loses it. The fix is to register a WebViewListener on the bridge whose onPageCommitVisible calls super and then injects the zero values again. I could instead hook page-finished or inject from somewhere in the managed path. But commit-visible is the point where the new document exists and is about to paint, so values set there are in place before the user sees the page. The early return and the note that getState reports keyboardHeight 0 stay as they are.

Testing is awkward because MANAGED is a static, likely final, field, probably decided by SDK level. I can give the test method its own Robolectric config with instrumentedPackages pointing at the plugin, so the field becomes writable through ReflectionHelpers. I flip it to false and restore it in a finally block. The test starts AppHost, clears SCRIPTS so the one-time injection at startup doesn't count, fires onPageCommitVisible through the shadow WebView's client, and idles. It then asserts that some script contains "'--safe-area-inset-bottom', '0px'". Whether the bridge's client forwards to the listeners is something I'm relying on and should confirm.